The test suites each build their own embedded FTP server by hand, with a free port and a user ftpuser/secret who may write in a temp root. JavaComponentTest repeats FtpControllerTest's setup line for line. They should share one setup so that changes to the test FTP server happen in one place. The same goes for the duplicated helper that reads a recorded event file.

Right now the FTP setup lives inline in FtpControllerTest.startServers. That method creates temp dirs for the FTP root, events and storage, and sets the extol system properties. Then it builds an FtpServerFactory with a ListenerFactory on port 0 and a BaseUser ftpuser/secret. The user's home is the root and the user has WritePermission, stored through a PropertiesUserManagerFactory user manager. JavaComponentTest copies that block almost exactly, against its own TemporaryFolder root. I want to pull the factory-building part into a public static method on FtpControllerTest that takes the root File and returns the FtpServerFactory. It should not create or start the server. That way each caller keeps its own lifecycle, stores its own FtpServer handle and can read the bound port however it already does.

The system properties and the temp dirs stay in startServers, because they belong to FtpControllerTest's fixture and not to the FTP server. JavaComponentTest then imports com.fenvatra.ftp.FtpControllerTest and drops its ListenerFactory, user-manager and permission imports. I should check whether it still needs java.util.Collections. On the same lines, FenvatraFunctionsTest's private event() duplicates ExtolEventSenderTest.only, so I make only public and call it with the events dir. Its FileInputStream import goes away. Behaviour should not change, so the existing tests passing is the check.